The interstitial callback classes keep their ad-loaded listener under a narrower type than the one their constructors accept. That forces an unchecked cast, which draws compiler warnings and hides type mistakes. Store the listener under its real contravariant type, and clean up awkward local names in the ad-loading code.

The constructors of SplashInterstitialCallback and InterstitialRetryCallback take a Function1<? super InterstitialAd, Unit>. Each then casts it to Function1<InterstitialAd, Unit> so it fits the onAdLoaded field. That cast is unchecked and serves no purpose. The field is only used to pass an InterstitialAd in, and the wildcard type already allows that. The simpler fix is to widen the field to Function1<? super InterstitialAd, Unit> and assign the parameter directly. Narrowing the constructor parameter instead would be worse, because callers that hand in a lambda typed over a supertype would probably break. Callers that read the public field and expect the exact type need a look, but invoking it with an InterstitialAd still compiles.

In the same pass I am tidying names with no change in behaviour. InterstitialAdManager and InterstitialLoader copy a parameter named obj into a local loadedNativeAd, so I will name the parameter loadedNativeAd directly. In AppOpenAd, o becomes ad and request_ becomes request. A test only needs to confirm that onAdLoaded still receives the loaded ad and that compilation produces no unchecked warning.